Buttons and clickable widgets across the UI attach their click handlers through `setEventListener`, a setter-style name that suggests a single replaceable slot. The event-listener API now uses a registration style, so every caller, this transaction filter panel included, needs to use it. Click handling must behave exactly as before.

Right now the transaction filter panel wires `allButton`, `resetButton` and each per-type `TextFilterItem` by calling `setEventListener` with a method reference cast to `OneEventListener`. The same pattern appears in many other screens and widgets, from `ResetPanel` to `DropDownItem` to `FilterPanel`. The listener entry point on the button base is moving to `register`, so I switch every call site in one pass. Leaving some callers on the old name would either fail to compile or keep two spellings around. Whether any `setEventListener` remains after the move still needs a look.

I keep the explicit `(OneEventListener)` cast at every site. It probably chooses between overloads for different listener interfaces, and dropping it could make a lambda ambiguous. The handlers, the `ButtonGroup` setup with its zero minimum, and the layout stay as they are. A test should click the all, reset and type buttons and check that `onAllSelected`, `onResetSelected` and `onTypeSelected` each fire once per click.